The listing view models, and the fragments and activities that use them, still talk to request, response and user-data classes through Java-style calls such as setStatus(...), getApiAccessCode() and getMyListPagingDataSource(). Those classes are moving to Kotlin properties, so these call sites need to read and assign the properties directly or the project will not build. The wanted result is idiomatic Kotlin property access everywhere in these callers. Behaviour must stay exactly as it is: the same fields sent to the API, the same null assertions, the same status-1 checks and the same refresh logic.

Right now MyListingFragViewModel fills MyListingRequest, ShortlistPropertyRequest, ReportPropertyRequest, ClosedPropertyRequest and UpdateListingApprovalStatusRequest through explicit setter calls. It reads getApiAccessCode(), getPropertyId(), getStatus() and getTotalCount() from user data, items and responses. It also reaches the paging source through getMyListPagingDataSource(). The companion classes are probably being turned into Kotlin classes with plain properties in the same effort, and CollaborationViewModel, MyListingFraagment and ManageUserPhotosActivity are already being moved to property syntax. This view model has to follow so it matches the new declarations.

The need is mechanical, but each call site has to keep its meaning. Every setX(value) becomes x = value, and every getX() except getUserId() becomes x. Optional chaining stays where it is: this.request?.status = -1 keeps the ?. receiver, so a null request is still skipped silently. In fetchCollaborationListings the request!! assertions stay, so a null request still throws as the doc comment says. The non-null assertions on the access code in the delete call and on the user id in callUpdateListingStatus also remain. I could use apply blocks or constructor arguments instead, but that would change how the code reads and could change evaluation order. A one-for-one swap is easiest to review and keeps the comments true.

There are some edge cases. In callUpdateListingStatus the chain becomes readUserData().userData?.getUserId()?.toString()!!, and I am leaving getUserId() as a method call for now. Whether that inner class also exposes a userId property still needs a look. The fragment already reads userData?.userId, so it probably does, but a getter call compiles either way. In setRequestAccordingToIndex both filters are still reset to -1 and "" before the when branch runs, so an unmatched index keeps both reset. The "CONNECT" remarks literal and the "Udid" preference key stay unchanged. In the response checks, response?.status != null && response.status == 1 relies on response being smart-cast to non-null, which works because response is a lambda parameter, whatever kind of property status is. Since I compare with == against 1 instead of unwrapping, nullability is not a problem there either.

The refresh paths keep their structure. When the list and factory both exist, myListPagingDataSource?.invalidate() runs; otherwise the fetch runs, and exceptions are still swallowed. That means the factory has to expose myListPagingDataSource as a property. CollaborationViewModel likewise expects collaborationPagingDataSource. The factory's Kotlin declaration needs to match both names.

Outside this file, the fragment now assigns userData, userId, usertType, filterIndex, viewStatus, profileViewedCpId and getData as properties, and it reads scrollLoadingState. So those members of this view model must be public vars and vals rather than private fields behind accessor functions. The odd names usertType and getData have to stay exactly as they are so the call sites still resolve. The remaining files in the change probably repeat the same pattern for other models, and those still need checking for anything I have missed.

For tests, I would pin down that setRequestAccordingToIndex sets status to -1, 1 or 0 for indexes 0 to 2 and listingType to "1" or "0" for 3 and 4. Any other index should leave status at -1 and listingType at "". The built MyListingRequest should carry the access code, creator, user type, status, "CONNECT" remarks and listing type. Shortlist success should publish totalCount only when status is 1. Refresh should invalidate the existing source instead of refetching.